Routine, recoverable API failures get logged at fatal level under the "MKMP-API" tag. These include a failed order submission, a transport error, a config or goods fetch failing, and a retried app-info request. That inflates fatal counts and buries real crashes. These failures should be logged as warnings instead.

In OrderSubmitCallback, both failure paths call AppLog.f. One is the unsuccessful or null-data response branch and the other is onError. Yet both then hand the failure back through callback.onResponse with success false. onError uses code -1 and falls back to the exception class name when the message is null. So the caller handles the failure and the app keeps running, and fatal level is the wrong severity. I'm switching both calls to AppLog.w and leaving the message text and the callback arguments unchanged.

The same misuse appears in other API callbacks and implementations, including cancel order, pre-login check, app config, goods lists, app info retries and token login. I'll downgrade those together so the module is consistent. I'm not removing the logs, because the failure text is still useful for diagnosis. A test should check that a failed response and a thrown error each log at warning level with the same message and still invoke the callback with false. On error that call should carry code -1.